The authenticator registry no longer lines up with the types the rest of the project uses. Its lookup declares handler and empty-map types that the project no longer provides, and the error-reporting call needs its reporter type resolved. The registry should build and behave exactly as it does now. It returns the handlers when an activity is required. When none is required, or when the lookup fails, it returns an empty map.

Right now `loadAuthenticators` returns a map from classes of `StripeIntent.invoke` to `o.Handler<StripeIntent>`. When `activityRequired` is true, it does a reflective lookup and casts the result to a map. When it is false, it returns `Maps.emptyMap()` and reports nothing. Any `Exception` from the lookup or the cast goes to `ErrorReporter` with `PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND` and a `WrappedException`, and then the method returns the same empty map. `ErrorReporter` is used by its simple name, so I'll import it from `com.stripe.android.payments.core.analytics`.

The files changing alongside this one are switching to the types the project actually uses. Here, that means the value type becomes `o.invalidateOptionsMenu<StripeIntent>`, and the empty map comes from `getByName.create()`. Both names are unclear. I still need to check that `getByName.create()` really returns an empty map, so both paths keep returning the same thing as before.

The public wrapper that calls `loadAuthenticators`, and that wrapper's callers, probably declare the old value type too. Those need a look so the signatures agree. `Error` stays uncaught, and I'm not changing that control flow.

A test should pin down three things. With `activityRequired` false, the result is an empty map and nothing is reported. When the lookup throws, the error is reported once with that event and an empty map comes back. When it succeeds, the handlers are returned.